Tapping the trim indicator track snaps the playhead to a whole second instead of the point tapped. Both the indicator's progress and the player seek lose the fractional part. Tapping between second marks should land on the exact moment under the finger.

In onSingleTapConfirmed the tap offset from indicator.minX is scaled by getDuration over getTrackLength, which gives a float location in seconds. It is then turned into milliseconds with (long) location * 1000. The cast binds tighter than the multiplication, so a location of 10.7 becomes 10, and the result is 10000. The same expression feeds both setProgress and TrimPanel.seekPlayer, which adds the timeline's offset. So the indicator and the player both jump to whole seconds, and any tap in the first second goes to zero or to the bare offset.

The fix is to multiply first and cast after, (long) (location * 1000), in both places so the indicator and the seek stay in agreement. I keep the truncating cast rather than rounding, so sub-millisecond parts still drop and the behaviour changes only at that scale. I also update the comment's 10.7 example to say 10700. A test should tap at an offset that gives a fractional location and check that setProgress receives 10700 and the seek receives offset plus 10700.